The challenges data source declares every call as returning a plain ApiResult, so callers cannot tell what a successful result carries. Fetching a challenge, its result, the active challenge or the list all hand back the same untyped shape as dismiss, join and restart, which carry nothing. Callers have to assume or cast the payload, and a mismatch only shows up at runtime. ApiResult now takes type parameters. Each call should expose the concrete result type the compiler already knows, while keeping the same behaviour: io dispatcher, cache settings and mappings.

Each function in GraphQLChallengesDataSource wraps an apollo.query or apollo.mutation in withContext(dispatchers.io) and declares the result as a bare ApiResult. The blocks build quite different things. ApiResult.success() with no argument is used for dismiss, join and restart. ApiResult.success(it.awardChallengeBadge.toDomain()) is used for the challenge result, and the queries map their data to domain objects. The bare annotation hides all of that. With ApiResult now taking two type parameters, as the ApiResult<*, *> written elsewhere suggests, the raw form probably no longer compiles. Even if it did, it would throw the payload type away.

The code itself points to two fixes. I could write out each concrete ApiResult<…, …>, or I could drop the annotation and let the expression body infer it from withContext and the wrapper's block. I am dropping it. The bodies are single expressions, so inference gives exactly the type the block produces, and that type stays right when a mapping changes. Spelling every type out would repeat what toDomain already states. Star projection is the fallback only where a block body forces an explicit type, as in the Strava authenticate function. I am not using it here, because it would bring back the same blindness.

I need to watch the three no-payload calls. Their inferred success type is whatever ApiResult.success() yields, probably a Unit-like payload, and callers that matched on it loosely may need a look. getActiveChallenge and listChallenges are public members of an internal class, so inferred return types do not leak out of the module. The other data sources, repositories and the photo upload use case need the same treatment so they still compile. Any caller that cast the payload should lose the cast, and I still need to check where those callers are.

Tests should pin the behaviour that must not move. Dismiss, join and restart return success with no payload. fetchChallengeResult maps awardChallengeBadge through toDomain. The queries still go out with CacheDuration.NONE. Caller code should now compile against the typed results without casts.